The password-change listeners that copy typed text into the view model are hard to read. Each null check is routed through a boolean flag, and the variable names are clumsy, like viewModel1 and localViewModelNewPasswordGet. Tidy them so the intent is obvious, with no change in behaviour.

Right now onChange in NewPasswordListener reads the text from binding.newPasswordInput and takes binding.viewModel. It sets a boolean true if the model is non-null and then branches on that boolean. It repeats the same pattern for viewModel.newPassword before calling set with the text. The flags add nothing over testing the references directly, and names like viewModelJavaLangObjectNull hide what is being checked. I'll replace each flag with a direct null check and rename the locals to text, viewModel and newPassword. The nested structure stays, and the existing comment about silently ignoring edits stays true.

The edge cases have to behave exactly as before. A null view model, or a null newPassword field, means nothing gets written. The text is still read before the model is checked. OldPasswordListener and ConfirmPasswordListener use the identical pattern, so I'll apply the same cleanup there for consistency. A test should confirm three things: text reaches the ObservableField when both references exist, and onChange does not throw when the model or the field is null.